The drawing marshaller and related code refer to the base shape type through the opaque name `com.luciad.shape.L`. It should use the public `ILcdShape` interface instead, so the code compiles against the published shape API and stays readable for anyone maintaining the drawing format.

`marshalDrawing` reads the shape from the drawing object with `fvO()`, holds it in a local of type `com.luciad.shape.L`, and then looks up a geometry element marshaller by the shape's runtime class. Only the declared type of that local and its import need to change to `ILcdShape`. The lookup goes through `shape.getClass()`, so it keeps working on the runtime class. This probably holds only if `fvO()` is declared to return `ILcdShape` or a subtype of it, which still needs a check. The rest of the method stays as it is, including the existing behaviour where a shape with no registered marshaller is skipped and only logged at debug level.

This is not a one-file fix. The same type is used across the codebase, for example in the SVG decoder signatures, `ShapeSelectionFinder`'s bound, `ShapeFactory`, `ExtrudedShapeMarshaller`, and the schema mapping class list. Each of these has to switch in the same step, or the overridden signatures and generic bounds stop matching. Any remaining references to `L` also need a search. A test should marshal a drawing object whose shape has a registered marshaller and confirm that the geometry element is still written.